The home screen's lazy supplier class is hard to read and maintain. It implements an interface with an unclear name (S6.a), exposes an opaque method b(), calls a null check through T6.i_2.e, and uses fragment helpers named R() and l(). Related classes are moving to the standard Kotlin function, lazy and lifecycle types, and DialogAction has moved package. This class should follow, so that it is understandable, consistent with its neighbours and still builds. Its behaviour must not change.

ScreenProvider serves two lazy values of HomeFragment, selected by kind. Kind 0 builds an AlarmAdapter from the fragment's context and a DialogAction(7, fragment). Any other kind inflates layout 2131558482 with no parent and then looks up the required children. HomeFragment now wraps these suppliers with LazyKt.lazy and no longer uses H6.j_2, so ScreenProvider has to be a Function0 with an invoke() method. I will make that change rather than keep S6.a under a new name. StoreSupplier already moves the same way, to Lambda implementing Function0, and I want all the suppliers to look alike. The opaque calls map to their standard meanings. T6.i_2.e becomes Intrinsics.checkNotNullParameter, R() becomes requireContext(), and l() becomes getLayoutInflater(). DialogAction is imported from the actions package now, and other files use that same import.

The logic stays the same. The kinds dispatch as before, the layout id is unchanged, inflation still passes a null parent with attach set to false, and the id tracking that names the missing child stays. requireContext() throws if the fragment is not attached, so the adapter must still be created only after attach. That holds because the lazy is first read during view setup. Any other callers of ScreenProvider.b() probably need a look. A test should check that kind 0 returns an AlarmAdapter and any other kind returns a binding whose root has no parent.